Closing a serial delegate while its worker is waiting for a uart reply that never arrives does not reliably stop the run. It should end quietly, with no end callback and no "重试多次均失败,请检查装置和连线" message. We want a regression test covering both the scan and the regular delegate.

Both delegates read replies with serialDataQueue.pollLast inside a try block whose catch (Exception e) also swallows InterruptedException. So when close or cancel interrupts the worker mid-wait, the code treats it like a timeout: it clears the queue, resends the same command and burns a retry. A closed delegate can therefore keep talking to the device and end with the failure message. The delegates will rethrow InterruptedException, and I need a test that pins this down for both ScanSerialDexDelegateImpl and SerialDexDelegateImpl.

The scenario is the same for both, so I'll write one helper in DelegateTestBase, closeWhileAwaitingAReplyStopsTheRun, taking the delegate. Each test class then gets a one-line test. The helper uses faultyDevice("uart", null, false), which probably never answers uart. It starts the delegate with IMEI, waits until a uart frame has been sent, and calls close(). It then sleeps 2000 ms and asserts that host.ends is empty and that host.lines lacks the retry-failure text. This needs static imports for assertTrue and assertFalse. The fixed sleep is a window, not proof. Whether it is long enough for a swallowed interrupt to show up as a retry still needs a check against the delegates' uart timeout.